The quick-read story pager crashes or shows the wrong content once the user moves beyond the first story. The current section is always taken from the first story, so lookups and cache writes for other stories land on the wrong section. Rebinding a recycled story page can crash when its news list is set up again. Each page opens on a section picked by the page's own position, which can be wrong or out of range. Tapping play or pause can crash when the story position does not match the section's items. Every story should show and track its own sections without crashing.

Right now getCurrentSection always reads modals[0].sections[sectionIndex], whatever storyIndex is. So on any story but the first, the section used for cache keys (quickReadViewModel.cache keyed by catid) and for analytics belongs to story zero. The parent adapter has the same flaw: ongoingSection hard-codes parentId to 0. Both should index by the story currently on screen, storyIndex here and parentViewPagerPosition there.

The bind path calls storySnapHelper.attachToRecyclerView(qrNewsList) and adds a RecyclerScrollListener every time a holder binds. When a holder is rebound, the RecyclerView probably already has an OnFlingListener from the earlier attach, and a snap helper refuses to attach where one is set, so the rebind crashes. It also stacks a new scroll listener on each rebind. I could detach the old helper first, but the holder keeps no reference to it, so checking qrNewsList.onFlingListener == null and only attaching and adding the listener then is the smallest fix. The parent adapter gets the same guard around attachSnapHelperWithListener. The catch is that a rebound holder keeps the listener from its first bind, which closes over that bind's state. Whether it still points at the right adapter and section needs a look.

Picking the initial section via modal.sections[newsCategoryViewHolder.adapterPosition] mixes up two indices. The adapter position is which story page this is, not which section inside it. With more pages than sections it goes out of bounds, and otherwise it opens the wrong category. A page should start on its first section, so index 0 under the existing isNotEmpty check. The parent's sections[adapterPosition] changes the same way.

The play/pause handler casts currentSection.items[storyPosition] to NewsItem for trackEvent. If storyPosition is negative or past the end, that throws after the story is already paused or resumed. I'll guard only the tracking call with a bounds check, so the pause state, icon and the paused flip still happen. Tests should cover getCurrentSection on a non-first story, rebinding one holder twice without a crash or a second listener, a page whose position is beyond its section count, and a tap with an out-of-range position that toggles without an event.